When an account with two-factor enabled logs in, the OTP step is built from an unclearly named form-state type (i2.a0_2). That type should be the project's readable form state type, so that the OTP step stays easy to follow and keeps working with the rest of the login code.

In PageEventEffect, when the logged-in AccountModel has twoFactor set, I build a LoginOtp from the account's mobile number. A null mobile becomes an empty string, so the OTP field always has text. The form state is currently constructed through i2.a0_2 with the text, 0L and 6, then wrapped with 14. The resulting loginOtp goes into LoginViewState.copy in two slots. The type name i2.a0_2 says nothing about what it is. Other files in this rename are moving to descriptive names, such as screenFlow and CoordinatesFlowContinuation, so I am pointing this construction at forms.FormState.

The arguments stay exactly as they are: the null-to-empty fallback, 0L, 6, and the 14 passed to LoginOtp. That keeps behaviour the same, provided forms.FormState has the same constructor signature and LoginOtp accepts it. I still need to check both of those. A test should confirm that a two-factor account with a null mobile yields an OTP state whose text is empty, and that the same loginOtp lands in both state slots.